The loan step overview screen crashes for a freshly logged-in user who hasn't finished any loan step yet. When it comes back to the foreground it checks each step's completion flag in the saved preferences. If a flag has never been stored, that check throws instead of treating the step as unfinished. Tapping the loan amount step hits the same crash. The screen should show unfinished steps as plain, keep the loan amount step locked with its usual prompt, and open without crashing. The screen also needs to build against the project's current package layout and HTTP library.

In onResume, LoanStepActivity reads five flags through getStringSharedPerferences: finishAttach, finishBankcard, finishLoan, finishPawn and finishPerson. It calls equals("1") on each result to decide whether to switch a step image to its red version and add 20 to the progress. The imageView2 click handler does the same with finishPawn to decide between opening LoanMoneyActivity and showing the "请您先录入抵押物信息" dialog. If the helper returns null for a missing key, which is probably the case since it likely passes a null default, every one of these calls throws. The test setup stores only the keys earlier steps would leave, so a new user reaches this screen with none of the flags set.

I'll flip each comparison to "1".equals(...). A missing flag then counts as not finished, and that is exactly the meaning I want. The alternative is to change the helper to default to an empty string, but it is shared through BaseActivity and other callers may rely on null, so that would need a separate look. Keeping the fix at the call sites also keeps the existing mapping untouched. The comment about the flag order not matching the buttons still holds, with finishPawn lighting imageView1 and finishAttach imageView3. LoanStep4Activity has the same pattern and needs the same treatment.

The imports also move. MainActivity now lives under activity.main, and Header comes from cz.msebera.android.httpclient, which probably means the async HTTP library version changed. Both have to match in every activity touched.

Tests should cover a few cases. With no flags stored, the screen opens, shows no red images and gives zero progress. Tapping imageView2 then shows the collateral prompt rather than crashing. Once finishPawn is "1", the same tap opens LoanMoneyActivity and imageView1 turns red.